The compass renderer, along with the other drawing and UI classes, still types its gradient painters as the project's own `Painter2` class, not the standard Compose `Painter`. Painters now come from resource loaders and painter subclasses that use the Compose type, so every field, constructor parameter and local that holds a painter should use `androidx.compose.ui.graphics.painter.Painter`. This keeps painters passing between components without a type mismatch.

`CompassRenderer` stores `gradientStart` and `gradientEnd` as `Painter2`. It takes them through its constructor and copies them into `startPainter` and `endPainter` locals before drawing the left and right markers. Both markers share those painters, and a boolean argument tells the left marker from the right. Elsewhere, `BitmapPainter` and `AutoMirroredPainter` are moving to extend the Compose `Painter`. Call sites such as `painterResource` are being retyped to return it too. If this class kept `Painter2`, it would no longer line up with whatever its callers hand it.

I will import `androidx.compose.ui.graphics.painter.Painter` and retype the two fields, the two constructor parameters and the two locals. I will not add a cast or an adapter at the boundary. A wrapper would keep two painter hierarchies alive for no gain. The drawing logic, the null checks on `leftMarker` and the marker ordering all stay as they are.

Whoever constructs `CompassRenderer` still needs a look, so their arguments get the new type. The compiler is the real test here. A rendering check that both markers still draw with the gradient painters would confirm that nothing else moved.